In ServerFetchTask, the local string that holds the downloaded server list response is named "network". That name is easy to confuse with the Network class it is passed to. It should be renamed to say it is the response text. Behaviour must not change.

When the response code is HTTP_OK, run() opens the input stream. If the content length is known, it reads the body into a byte array and builds a String from the first total bytes. That String is handed to Network.parseServerList, then LoginScreen.saveServers is called and the callback is notified with Network.serverList. The variable holding the String is called "network", so a line reads Network.parseServerList(network). At a glance that looks like a field or instance of the Network class rather than raw body text. I'm renaming it to "text", which says what it holds.

The rename covers the declaration with its empty-string default, the assignment after the read loop, and the call. If the length is -1 the value stays the empty string, as now. This is a pure rename, so no test needs to change. Checking that the file still compiles and that the server list still parses from a fetched body is enough.